The WeChat sharing code is hard to read and review. Locals have vague names such as `b`, `e`, `uri2` and `wXMediaObject`. The share scene is passed as bare `1` and `0`, with only a comment saying which is timeline and which is chat. Intent actions and extras are written as raw strings, and one spot re-casts the incoming data when a typed map is probably already at hand. I want clearer naming with no change in behaviour.

In `WeChatShare`, `hasInstallWeixin` and `isSupportTimeLine` store their result in a boolean called `b`. `jsonToWebpageMedia` names its result `wXMediaObject`, even though it is a `WXWebpageObject`. The thumbnail branch reads the image URL with `((Map<String, String>) data).get("imgUrl")`. In `Share`, the timeline path calls `share.share(1, ...)` and the chat path calls `share.share(0, ...)`. The comment there says the value goes straight into `SendMessageToWX.Req.scene`.

I rename the locals to say what they hold: `installed`, `supported`, `webpageObject`, `smsUri` and `emailIntent`. In the thumbnail branch I read from `map` instead of casting `data` again. I need to confirm that `map` is the already-typed view of `data` in that method, so the lookup is unchanged. For the scene, I use the SDK's own `SendMessageToWX.Req.WXSceneTimeline` and `WXSceneSession` and import `SendMessageToWX`. That drops the comment that only existed to explain the numbers, and I prefer it over adding local constants that could drift from the SDK. Likewise, `Intent.ACTION_SEND`, `EXTRA_SUBJECT`, `EXTRA_TEXT` and `EXTRA_TITLE` take the place of the literal strings.

Behaviour must stay the same. Both checks still return false when any exception is thrown, including when `api` is null. A non-String `link` still makes the cast throw. A test should confirm that timeline sharing still sends scene 1 and chat sharing sends scene 0. It should also check that the email chooser intent still carries the same action, type, subject and text extras.